The email login screen is hard to read and maintain. Its request tags carry needless casts, two JSON response handlers use a parameter named `VolleyResponse` even though the requests go through AndroidNetworking, and one toast passes a bare `1` as its duration. The same habits appear in the other login, registration and form screens being cleaned up alongside it. I want this screen tidied to match them, with clear names and no magic numbers. Behaviour must stay exactly the same: the same tags, the same requests, the same toast length and the same flow.

Today this screen makes several AndroidNetworking calls: forgot password, login, the FCM token update nested inside the login callback, email check and register. All but forgot password are guarded by `isRequestRunning((Object) "TAG")` and tagged with `setTag((Object) "TAG")`. The casts do nothing, because a string literal already is an Object. They make every guard look as if a special overload were being avoided. Two JSON listeners name their parameter `VolleyResponse`, which points to a library these requests don't use. The email-check failure path shows the server message through `b.a.a.c_2.c(LoginWithEmail.this, toast, 1)`. The third argument is a bare `1`, so a reader has to guess that it is a duration.

None of this is a bug, so the aim is purely readability. The rule I'm holding to is no change in behaviour. For the casts I need to confirm one thing. `setTag` and `isRequestRunning` must each have only an Object-taking form. If either had a String overload, dropping the cast would change which method binds. Calls in other classes carry the same casts, so they settle nothing, and I'll check the library signatures before relying on it. The tag strings themselves ("LOGIN", "UPDATE_FCM", "CEK_EMAIL", "REGISTER") stay byte-for-byte identical. That matters because `isRequestRunning` matches against them to stop duplicate submissions.

For the parameter names, I'm renaming the forgot-password listener's parameter to `response`, the name the email-check listener already uses. The FCM-update listener is nested inside the login listener, so I'm giving it the distinct name `fcmResponse` rather than `response`. The enclosing login callback probably already uses `response`. Java would let the anonymous class shadow it, but one name meaning two different payloads a few lines apart is exactly the confusion I'm trying to remove. The rename has to cover every use inside that handler: the log line and the `getBoolean("status")` check that decides whether the `UserAccount` gets built.

For the toast, the helper's name is unclear, but its third argument is in the Toast duration position. `Toast.LENGTH_LONG` is the constant whose value is 1, so substituting it keeps the same duration and says what it means. I'll make sure `android.widget.Toast` is imported in this file. If it isn't, the file won't compile. I'm not touching the styling call on the line before it.

I'm keeping the scope narrow. I could rework the deeply nested callbacks, or pull the tag strings into shared constants used by both login screens. Both would change more than this cleanup warrants, and shared constants would add a coupling no one has asked for. The sibling screens get the same treatment in this pass: the casts in the other login screen and the education-data screen, the response name in the phone-auth screen, and the same `1`-to-constant swap in the other login screen. That way the codebase reads consistently afterwards.

For verification, the project has to compile. That confirms overload resolution didn't shift and that `Toast` resolves. Beyond that, behaviour should be identical. A check worth running is that a second tap on login while the first request is in flight is still ignored, since that depends on the "LOGIN" tag matching. The FCM update should still run after a successful login and should still gate on the `status` field. The email-check failure should still show the server's message as a long toast.